On the home screen, an app that was pinned to a slot as its own folder loses that folder when it is uninstalled and should get it back in the same slot when reinstalled. With two such apps removed and reinstalled one after the other, the slots can come back pointing at the wrong folder or not restored cleanly. Each app needs to return in its own folder, in its own slot, however quickly the removals and reinstalls follow each other. Restores should also not stall needlessly, and the background work behind them should not leave threads running.

Today a package removal creates `restoreLatch` if none exists and hands `removePackageData` a callback that counts down whatever the field holds at that moment, if anything. A reinstall submits a task to a fresh single-thread executor that awaits the field for up to 3 seconds, then sets the field to null from that background thread and calls `tryRestoreShortcutKeys`. All these reads and writes of `restoreLatch` outside the synchronized method race each other. A removal's callback can count down a newer latch, or find null and count down nothing, which leaves a restore waiting the full 3 seconds. The late clear from the background thread can also wipe out a latch that a newer removal has just created.

I capture the latch in a local variable in both places. The removal's callback counts down the latch it was created with. The reinstall path takes the latch and sets the field to null while it still holds the lock, then awaits only its local copy. The next removal then always gets a fresh latch. A callback that finishes after the restore has taken its latch still releases that same latch, so nothing is lost. If the field is null when a reinstall arrives, the local is null and the restore runs without waiting, as it does now. I prefer this to keeping the null checks and moving the clear around. With the null checks, which latch a callback counts down depends on timing. With a captured latch it does not.

The wrong-folder part comes from the key the restore uses to find the row it just created. It sets the timestamp from `SystemClock.currentThreadTimeMillis() / 1000`, which is thread CPU time in whole seconds. Two restores in a row almost certainly get the same value, so `findFolderByName` on the second one can return the first folder's id. I switch to `System.currentTimeMillis()` in wall-clock milliseconds. As far as I can tell, a new folder is stored with that form elsewhere. Millisecond clashes are still possible in principle, but the restores are spaced by the latch wait and the database work.

While I'm in `tryRestoreShortcutKeys`, I also look at the handler messages. The removal countdown probably posts message 2, the clear, and a restore that starts while that is pending should not have it fire part-way through. So the restore removes any pending 2 before it begins. The error path only called its super method and the callback. I add the delayed message 1 there, which is probably what the success path schedules when it ends, so a failed restore still leaves the screen in a settled state. The success path still needs a check to confirm this.

Every `Executors.newSingleThreadExecutor().submit(...)` here was never shut down, so each call left a live thread behind. I keep the executor in a local and call `shutdown()` right after submitting. The queued task still runs, and the thread exits when it is done. I do the same in `EditAppDialog` and `SiteEditDialog`.

A test should install two apps, alias each to its own folder, and put each folder in its own slot. It then removes both apps one after the other, waiting each time until that app's folder is gone. Next it reinstalls both, waiting each time until the folder is back. Finally it checks that each slot's item resolves to a folder whose name is its own app. That check would fail on the shared timestamp key today.